The discover title module adapter no longer builds against the shared helpers after the common dialog and preference utilities were reorganised. Its dialog calls, its "open app settings" action and its doctor lookup still point at names that have moved or been renamed, as other screens have already been updated. The adapter should compile again and behave as before. The permission prompt should still offer to open the app's settings. The out-of-hours notice should still show with a single OK button. Users with a stored doctor identity should still skip the ban check and go straight to the doctor flow.

Today the adapter shows its dialogs through the old AlertDialogUtil in the common dialog package, opens settings through AlertDialogUtilImpl.openSetting, and decides on the doctor path with FlagSpUtils.getDoctorInfo(mContext) != null. This happens in two places: one starts security verification through mHomeFragment.addSecurityVerification(2), and the other routes to "/app/doctor_speak". The rest of the codebase is being moved to AlertDialogCommonUtil, which uses distinct names per argument type: showOneButtonDialogText for string messages, and showTwoButtonDialogRes or showTwoButtonDialogText elsewhere. Because of that, the old calls here no longer resolve. I am following the same split rather than adding compatibility shims to the old class, since the other callers have already moved.

The out-of-hours notice passes a literal string, so it becomes showOneButtonDialogText. The permission prompt passes a title, a message and two button string resources, plus a null and a listener, so it has four resource ids. The TabsMain4DocFragment call that now uses showTwoButtonDialogRes passes only three. I am keeping the name showTwoButtonDialog on AlertDialogCommonUtil for this title-plus-message form, but I still need to confirm that this overload exists with exactly this signature. The settings action becomes AlertDialogUtil.openAppSettings. That means the AlertDialogUtil import stays, while the AlertDialogUtilImpl import is probably now unused and needs a look.

The doctor check switches to FlagSpUtils.getDoctorCertifiedId. It is still a null test, so an empty string would count as a doctor and skip the ban check. I should check what that getter returns when nothing is stored. A test should pin down the following. With a stored certified id, the first branch calls addSecurityVerification(2) and the second navigates to "/app/doctor_speak" and returns. Without one, both branches go through the ban check. The permission dialog's positive button opens the app settings. The out-of-hours dialog shows its fixed message with the OK label.